In the app proxy dialog, the host and port fields stay editable while a connection check or a save is running, even though the mode choices and the check button are locked. Edits made mid-check or mid-save can change the values in use. Those fields should lock too.

Today ProxyDialog owns every piece of form state but hands ProxyDialogBody only plain values and setter lambdas, plus a prebuilt ConnectionCheckAction held in a remember keyed on scope. The body works out an idle flag from applied and busy, and uses it to disable the mode entries and the check. The host and port setters only assign the new text, so the fields never see the applied or busy state. Nothing blocks typing while a check or save is in flight.

I plan to pass the MutableState objects themselves (mode, host, port text, error, applied, busy, results) together with the coroutine scope. That means busy becomes an explicit busyState, and the check action is no longer built in the dialog; the body probably builds it now. For the fields I use a small callable, ActionTask. It returns early when checking or applying is true. Otherwise it writes the text and clears the error and the results. I prefer this to threading more lambdas through, because each field's guard then reads the live state at the moment of the keystroke, not a value captured when the lambdas were made. The body's imports and doc comment change to match. A test should show that edits are ignored while applied or busy is set, and that an edit accepted while idle clears error and results.